In the lesson video player, the elapsed and total time labels are built by formatting a date, which can show wrong or wrapped values rather than plain minutes and seconds. The buffered (secondary) progress on the seek bar is computed too low and is coarse for short videos. The update handler can also keep firing after the screen is destroyed. The time labels should be correct, the buffered bar should match the buffer percentage, and no updates should run after the activity is gone.

Today the start and end labels come from timeFormat.format(new Date(seconds * 1000)). Position and duration look like seconds, so they are turned into an epoch date and run through a date formatter. That probably picks up the device time zone and treats the value as a time of day, not a length, so labels can be off or wrap. I will replace this with a small formatTime(long seconds) helper that prints zero-padded minutes and seconds with Locale.US, so digits stay ASCII on every locale. The reset path that shows zero also uses the helper. Long videos will show minutes above 59, for example 125:00, which is better than wrapping. Secondary progress is (int) duration / 100 * percent. The division runs first and truncates, so a duration of 250 at 40 percent gives 80, not 100. Any duration under 100 always gives 0. Multiplying first, as duration * percent / 100, fixes this. Duration seems to be a long, so the product should not overflow at these sizes.

In onDestroy I will call handler.removeCallbacksAndMessages(null) before stopPlayback. Pending progress updates then cannot touch the views or the stopped VideoView. A test should check that formatTime gives "00:00" for 0 and "01:15" for 75, that 250 seconds at 40 percent gives a secondary progress of 100, and that no handler messages run after destroy.